The picker helpers in PickerDialogs call the third-party picker library through short, unclear names such as `b(18)`, `a("取消")`, `l()`, and types like `cn.qqtheme.framework.b.c` and `b.a_2`. Nobody can tell what a dialog is configured to do, and the same letter means different things depending on its argument type. I want the option, two-level, three-level and date pickers written against the library's readable API, with identical look and behaviour. Callers should pass the library's `LinkagePicker.OnStringPickListener` and `DatePicker.OnYearMonthDayPickListener` listener types.

Today each helper builds a picker and configures it through single-letter methods: `b(18)`, `o(18)`, `n(18)`, `a(25)`, `a((float) 2.5)`, `f(...)`, `d(...)`, `i(49)`, `g(...)`, `h(2)`, `c(...)`, `k/l/m(...)`, `e(R.style.popwindow_anim_style)`, and finally `l()` to display it. The linkage pickers take an anonymous provider whose methods are `c()`, `a()`, `a(int)` and `a(int, int)`. The date picker uses `cn.qqtheme.framework.b.a_2` and gets its padding from `cn.qqtheme.framework.d.a_2.a(...)`. These names carry no meaning. Overloads make it worse: `b(18)`, `b("确定")` and `b(!noCycle)` do three unrelated things, and `d(true)` and `d(ResourceUtils.getColor(...))` are different calls too.

My approach is a one-to-one rename that keeps the order and values of every call. I map each call by argument type and position to the library's named setter. The int `b` becomes `setTextSize` and the String `b` becomes `setSubmitText`. `o` and `n` become the submit and cancel text sizes. The int `a` becomes `setTopHeight` and the float `a` becomes `setLineSpaceMultiplier`. `f` becomes `setHeight`, `d(color)` becomes `setTopBackgroundColor`, and `e` becomes `setAnimationStyle`. The trailing `l()` becomes `show()`. For the provider, `c` becomes `isOnlyTwo` and the three `a` methods become `provideFirstData`, `provideSecondData` and `provideThirdData`. I am not restructuring the three nearly identical configuration blocks into a shared helper. A pure rename is easy to verify against the old calls, and folding the blocks together would hide any slip in the mapping.

Some spots need care. In `showOptionPicker`, the boolean `b(!noCycle)` becomes `setCycleDisable(!noCycle)`. With the readable name, that argument reads inverted against the parameter name. It still needs a look against how callers pass `noCycle`, and I will not preserve it blindly. In the date helper, the parameter called `endYear` feeds the range start, with `setRangeStart(endYear, 1, 1)`, while `year/month/day` feed `setRangeEnd`. The one caller I know of passes 1948 there, so the values are right even though the parameter name is misleading. The two-level picker sets `isOnlyTwo` to true and returns null third data, so the third string its listener receives is probably null. The linkage picker is declared as a raw type while being built with a diamond, and I keep that as it is.

The listener types in the helper signatures change, so every caller has to change with them. `HouseAuthParamsActivity` replaces `c.d` with `LinkagePicker.OnStringPickListener`, overrides `onPicked`, and uses `onDatePicked` for the date listener. Its import of `cn.qqtheme.framework.b.c` becomes `LinkagePicker`. `SeeApartActivity` builds its own date picker inline and needs the same mapping. The same readable-API move also applies to SmartRefreshLayout and ConvenientBanner calls in fragments such as `ServeFragment3`. Any other use of the short names still needs a search before this compiles.

Because the build fails if any short name survives, compilation is the first check. I also want to confirm that the readable methods the library exposes accept exactly these argument types, especially the float line multiplier and the `ConvertUtils.toPx` padding.

A test should pin down that each dialog opens with the initial selection it is given. It should cover option index `initialSelected`, the two-level `data1pos/data2pos`, the three-level triple, and the date `select_year/month/day` inside the range from `endYear`-01-01 to year/month/day. Picking an item should deliver the expected strings to the listener. The test should also check that the two-level picker shows only two wheels, that tapping outside cancels the linkage and date pickers, and that the cycle setting behaves as callers expect for both values of `noCycle`.